Converting domain objects to and from JSON only handles fields declared directly on the class itself. Anything a model inherits from a parent class is silently skipped. Inherited fields should be read and written too. Models that extend other models (for example a diamond detail built on a balance detail) currently lose data.

Right now fromJson and toJson in JsonUtil iterate over type.getDeclaredFields() and item.getClass().getDeclaredFields(). Those return only the fields of the concrete class and nothing from superclasses. Models are starting to share base classes. WalletDiamondDetailAdapter takes MyDiamondDetailModelDomain where WalletBalanceDetailAdapter expects MyBalanceDetailModelDomain, so the diamond model is probably a subclass of the balance model. For a subclass like that, remark, amount and createTime would never be populated from JSON or emitted back. The wallet screen also loads ChangeCoinDomain through fromJsonArray, and that probably goes through fromJson too.

I'll add one private helper that walks from the given class up through getSuperclass until Object and collects every declared field. Both directions will use it, which keeps fromJson and toJson symmetric. I'm doing this rather than using getFields(), because getFields() returns only public members, and these models likely use private fields with setAccessible. The existing static-field skip still applies to inherited fields. If a subclass shadows a parent field, both fields are collected. In toJson the later put (the superclass's field) wins that name. In fromJson both fields receive the JSON value. A test should round-trip a subclass and check that inherited properties survive.